Several view binding classes in the databinding package, including the budget calculator info bottom sheet binding, can only be built by passing every view in by hand. They offer no standard way to inflate their layout or to bind an existing view. Screens and adapters therefore have to look up each view themselves. They should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, or from an already inflated root.

Right now BudgetCalculatorInfoBottomSheetBinding holds final references to the root ConstraintLayout, the APR, fees and loan-terms headers and texts, the two Groups, the dismiss button, the main content and the negotiate-price view. Apart from getRoot it has nothing that builds it. Whoever uses it has to look up eleven views in the right constructor order, and that is easy to get wrong. The same gap exists in the other binding classes I'm touching: Exterior360FragmentBinding, MakeAPaymentItemBinding, SearchSuggestionBinding, InlineCtaOptionBinding, HybridTypeItemBinding, AddACarTileBinding and others. So I'll give them all the same pair of static factories, in the usual view binding shape, rather than a shared helper. The field types differ per class, and a reflective helper would hide mistakes until runtime.

inflate always inflates with attachToParent false, then adds the root to the parent only when asked. That way bind always gets the layout's own root, which it casts to ConstraintLayout. If the flag is true, the parent must be non-null, or addView fails. bind resolves each child with findViewById by its R.id, which means the ids in budget_calculator_info_bottom_sheet have to match. The argument order also has to match the constructor exactly. The two TextViews and the Groups are easy to swap, since the fees text comes before the fees header. A missing id would quietly leave a field null, so a test should inflate the real layout, check that every field is non-null and of the expected view, and check that attaching really adds the root to the parent.